The success screen shown after a business profile is created still logs its "edit_business_card" and "share_business_card" events through the older analytics attribute and manager classes, while the rest of the app has moved to a single analytics API. The share button also calls an image helper by an old name. Bring this screen in line with the current analytics and image utilities. The events must keep their names, their "entry_point" value of "business_profile" and their existing flags, so that reporting is not disrupted.

Right now both click listeners on this fragment build an attribute map with AnalyticAttributes.of("entry_point" to "business_profile") and pass it to COREAnalyticsManager.logEvent, with the two trailing true flags. The project is moving to AppAnalytics, so these two calls, and the two imports behind them, are what still ties this screen to the old path. I'll build the properties with AppAnalytics.PropBuilder().putValue("entry_point", "business_profile") and log them with AppAnalytics.logEventWithProps, passing the same event names and the same true, true flags. I am not adding a local helper around these calls. The two call sites are short, and each should still read like every other event in the app. Both old imports should then have no other users in this file, so they can go.

The share path renders cardWidget to an image and hands the result to LayoutToImageHandler on TaskExecutors.MAIN_THREAD, with "com.whatsapp" as the target package. The helper for that is now ImageUtils.saveViewToDisk. I'll pass the same false argument and leave the continuation unchanged. I still need to check that saveViewToDisk returns a task that LayoutToImageHandler accepts. The edit path's startActivity and the guarded activity finish are left alone. Related call sites elsewhere, such as the BusinessAddressActivity intent that now takes entryPoint, change alongside this. A test should check that each button sends its event with entry_point set to business_profile, and that sharing still reaches the handler.